The add-point screen still sends the old user token to the server, both when it saves an edited coordinate record and when it loads the "经纬" list. Every call should identify the signed-in user by the id the server gave. Otherwise these requests stop matching the current user.

Today `AddPointActivity` reads `BaseApplication.getInstance().userToken` in two places. One is the `addDataRecord` call in the branch that edits an existing coordinate entry and submits it straight to the server. The other is `selectData` in `loadPoints`, which asks for the "经纬" category. `BaseApplication` now holds only `userId` ("the signed-in user's id, as the server gave it") along with `loginType`. So `userToken` no longer exists and this screen would not compile. The sibling screens (custom records, record list, custom detail, password change, car violations, and the local data upload) are moving from `userToken`, `token` or `session` to `userId` in the same sweep. This file should follow the same pattern rather than keep a separate field.

The fix is to pass `userId` as the first argument to both calls. The remaining arguments and the "经纬" category stay as they are. `userId` may be null before sign-in, and that case probably needs a look in the callers. A test should set `userId` on the application and check that the server receives it. The Feedback test already does this by checking `u_id` for "7". A matching check would cover both loading the points and submitting an edited record from this screen.